The face-match result DAO implementation is written against short, unclear type and method names: h_2 for the statement, a_2 and x_2 for the return types, and single-letter calls like I, x, o, c0 and s. Nobody can tell at a glance what a call binds or what deleteAll and insertFaceMatchResult return. This makes the Room binding code hard to review and to keep in line with the interface it implements. It should read in terms of the standard AndroidX SQLite statement API and the RxJava return types, as the sibling DAOs in the delayed-onboarding package are being brought to.

FaceMatchResultDao_Impl imports Ob.a_2, Ob.x_2 and v2.h_2. The insertion adapter's bindEntity and bind take an h_2, and bindEntity writes the columns through calls named I, x, o and c0. deleteAll returns an a_2 and runs the prepared statement through s() inside a transaction. insertFaceMatchResult returns an x_2<Long>. It is unclear what those names stand for. From the call shapes, though, the mapping is plain. I takes an index and a long (the id, the timestamp and the 0/1 flags). x takes the score. o takes a String, and c0 takes only an index, in the branches where a nullable field is null. s executes a delete and returns nothing useful here.

The cause is only naming. The logic is already a normal Room insertion adapter and delete query. It simply doesn't use the names of the types it really works with. So I want SupportSQLiteStatement for the statement, with bindLong, bindDouble, bindString and bindNull in place of I, x, o and c0. executeUpdateDelete replaces s in deleteAll. For the return types, deleteAll produces a result with no value and the insert produces a single id, so Completable and Single<Long> from io.reactivex are the natural fit.

I could add thin wrapper methods that keep the old names and forward to the real API. That would leave the unclear names in place and add a layer for no gain. A full rewrite of the adapter is also possible, removing the counter and parity bookkeeping (bindTick, bindTock, callTick, callTock). That is out of scope, and it risks changing behaviour I haven't checked. So I keep this as a one-to-one rename. Every argument keeps the same position and value, the control flow stays as it is, and only the type names and method names change. The import block changes in the same way: the three short imports go, and io.reactivex.Completable, io.reactivex.Single and androidx.sqlite.db.SupportSQLiteStatement come in.

Types need care. entity.getScore() goes to bindDouble, so I should confirm the score is a floating type and not something bindLong would expect. The flag local in bindEntity is an int passed to bindLong, and that widens without trouble. The nullable fields (image path, error message, and the value read through FaceMatchResultEntity.dispatch) keep their bindNull/bindString split. The dispatch accessor is still cast to String before binding.

Other places need the same treatment. The FaceMatchResultDao interface has to declare Completable and Single<Long>, or the @Override methods won't match. Callers that subscribe to these results probably use the same short types and need a look. The sibling DAOs (DocumentScanResultDao_Impl, IdScanResultDao_Impl, FlowModulesDao_Impl) are moving to the same names, so the whole package should compile against one set of types. The adapter's parent class and the prepared delete statement's acquire() also need to agree with SupportSQLiteStatement. The rest of this file, such as the query methods and any release of the statement after deleteAll, still needs checking for leftover h_2, a_2 or x_2 uses.

A test should pin down behaviour, not names. Inserting a FaceMatchResultEntity through insertFaceMatchResult should emit the new row id from the Single. Reading the row back should give the same timestamp, score, matched, existing-user and synced flags. A null image path or error message should come back as null, and non-null strings should round-trip. Calling deleteAll should complete without error and leave the table empty. An in-memory Room database is enough for these checks.